Several test helpers each wrap AppRun.findText on an activity's window in their own way. BeaconTestSupport.findText returns a TextView or null, and RewardsRun.waitMessage waits for text with its own timeout. The tests should use one shared way to ask whether text shows on screen, so these near-duplicates can go.

Right now BeaconTestSupport.findText looks up a TextView by calling AppRun.findText on the decor view with the last argument false, and returns the view or null. The beacon tests then check it with assertNotNull or assertNull, or compare it with null inside waitFor and periodUntil. RewardsRun.waitMessage does almost the same thing, but passes true and waits up to 10000 ms. So there are two copies of the same lookup, each with its own flag, and a bare null check reads poorly in an assertion.

I'm moving the beacon tests to a shared boolean check, NavSupport.showsText. I'll use assertTrue or assertFalse in place of the null asserts, and the same check in the waitFor and periodUntil lambdas. The rewards and activities tests will use AccountRun.waitText. After that I can delete findText and waitMessage, along with the Activity and TextView imports that only they used. One thing still needs a look: whether showsText uses the same matching flag as before. If it doesn't, assertions like "+15" or the negative check could behave differently.